In the attendance list screen tests, the two period tests each open today's list the same way. One is the delete-confirmation test and the other checks that periods overlapping an open period are refused. Each seeds today's data, launches the list screen with auth, and waits until the list shows the 00:30 punch-in. The copies have already drifted: their comments differ in wording. I want a single place that describes how a test gets to a loaded list for today, with the settings' JST time zone in effect. Fixes to that setup should then reach every test at once.

Right now periodDeleteConfirmation and periodsOverlappingAnOpenPeriodAreRefused both begin with the same four statements. They call seedToday, build an Intent for AttendanceListActivity with EXTRA_AUTH set to true, and launch it through mCloud. They then take the lvAttList ListView and call CloudStub.waitFor until the adapter is non-empty and findPunchIn finds "00:30". Each copy has its own comment about the screen loading the account's attendance settings first. Only the second copy says the time zone is JST, and that matters because the later period times in that test are given in JST and stored in UTC.

I'll move this into a private helper, openTodaysList, next to the other helpers such as storedDay. It gets a Javadoc that keeps the useful part of both comments: the screen loads the attendance settings, whose time zone is JST. Neither test uses the ListView after the wait, so the helper can return nothing. If a later test needs the list, I can change the return type then.

A shared @Before method would also remove the copies, but it would run for every test in the class. Other tests probably start from different state, or launch the screen in their own way. An explicit call keeps the setup visible at the top of each test and affects nothing else. The helper still declares throws Exception, since seedToday and the launch may throw.

This is a pure refactor, so the behaviour must stay the same. The seed, the launch extras and the wait condition (non-empty adapter and a 00:30 punch-in) all stay as they are. Success means both tests keep passing with their assertions untouched. No new test is needed.